The annotated-parent parsing state is out of step with the parser context that the neighbouring states already use. It looks up children, reports errors and builds patterns through context helpers and a parser accessor. It also hands the wrong value on as annotations when it builds the group, and it has no way to be created from a parser context. It should build and behave the way its siblings do, so annotated groups are parsed and reported correctly.

Today this class reaches everything through the context. It finds a child with ParserContext.getChildren(annotator), reports a missing one with ParserContext.reportMissing, gets a factory from ParserContext.resolveFactory, and calls annotator.getParser() for the error pattern and for commentAfter. Sibling states such as ChildEndHandler and BindingMode are moving to instance calls like host.reportError and context.reportError, and to fields on the context. So I'll do the same here. Children come from annotator.children, errors go through annotator.reportError, and makeGroup, makeErrorPattern and commentAfter go through annotator.builder. I'd rather use these direct members than keep wrappers, because the other states have stopped using wrappers and those helpers probably no longer match the context's API.

In end(), buildPattern receives `context` for its directAnnotationContext parameter. I'll pass `annotations`, which is what a group's annotations should come from. The class also reads guardValue and guardBound without declaring them, and it has no constructor that takes a ParserContext. I'll declare the guard fields and add a constructor that passes annotator to super and stores it. The subclasses, for example ChildEndHandler, already call super(host). The guard comparisons themselves stay as they are.

The behaviour to keep across the change:
- A missing child namespace still reports the error with the namespace and returns null.
- end() with no children still reports an error and ends with an error pattern.
- A pending comment still attaches after the last child and is then cleared.
- A single child is still returned without being wrapped.

Tests should cover each of these and check that the group receives this state's annotations. Other states that still use the old helpers need a look.